ForwardingEmitter is built on the project's own ResourceHandle, ValueObserver, DisposalSupport and FragmentUtils types. Because of that it cannot be handed to RxJava code that expects a standard Disposable, and it cannot forward to a standard RxJava Observer. I want the emitter to work directly with RxJava 2's Observer and Disposable contracts, with no change in behaviour. The disposed marker, the dispose semantics and the resource-swap loop should all stay the same, so it plugs into reactive pipelines without adapters.

Right now the class extends AtomicReference and implements ResourceHandle. It holds a ValueObserver and treats DisposalSupport.DISPOSED as the terminal marker. isDisposed compares the held value to that marker. dispose delegates to DisposalSupport.dispose. setResource loops on compareAndSet, and if it sees the marker it disposes the incoming resource and returns. One odd detail: it casts that resource to ValueHolder2 before calling dispose. The reason for it is unclear, and it would probably fail if the resource were any other kind of handle. toString builds its text through FragmentUtils.concatFour.

The need is interoperability. Callers in the RxJava world pass Disposables and Observers. I could wrap them in adapters, but the class is only a thin atomic holder, so I'll retype it directly. It will implement io.reactivex.disposables.Disposable and hold an io.reactivex.Observer. The marker and dispose call will come from DisposableHelper, which gives the same "reference equals DISPOSED" convention the code already uses. In setResource the parameter and the local both become Disposable. The dispose call on the rejected resource then goes through Disposable instead of the unrelated ValueHolder2 cast. For toString, I'm switching the helper to ComposeErrors.concatFour with the same four pieces. I still need to confirm it exists with that signature.

Edge cases: disposing twice must stay idempotent, which is DisposableHelper's job. A resource set after dispose must be disposed at once and not stored. Since no other file changes alongside this one, I need to check that callers already pass Observer and Disposable types. Tests should pin three things: isDisposed flips only after dispose, setResource after dispose disposes the argument, and isDisposed still reports false while a resource is set.